The shared base class behind the chat balloons that show MMS text parts is called FileTransferBalloonBase2. That name is misleading: its subclasses and callers use it for text parts, links and search highlighting, not only file transfers. It should carry a name that says what it is, so readers can follow the balloon hierarchy.

In this file, TaskRunnable takes a FileTransferBalloonBase2<*> in one of its secondary constructors, which maps to kind 2. In run(), kind 2 casts the target back to that type and calls updateEntryPosition(). The class name is a leftover. The code using it is about text parts. ActionRunnable18 treats holders of view types 11, 12, 13 and 14 as text holders and reads their urls. LinkObjectsCallback and LinkifyActionListener attach links to its text views. So I am renaming the base to MmsTextPartBalloonBase. I considered an alias or a thin subclass instead, but either would keep two names around, so a plain rename is cleaner.

In this file only the constructor parameter type and the matching cast change. The kind number 2 and the updateEntryPosition() call stay the same, so dispatch behaves exactly as before. Every subclass, the listeners, ViewClickHandler, ActionClickListener4 and ActionRunnable18 have to switch together, or the casts will fail to compile. The renamed item class also needs a look. Since nothing changes at runtime, a successful build plus the existing balloon tests should be enough.